The factory detail screen's scroll listener and its tab-sync task no longer build against the activity. The activity's tab strip, the view that marks the last section and the floating scroll button now go by different names, and `AppUtils` now comes from the shared common library. Please bring the listener and the task in line with the current activity and utilities. The scroll-driven behaviour must not change: the right tab gets selected when scrolling settles, and the floating button shows only past the threshold height.

Right now `FactoryScrollListener` saves the latest vertical offset in `scrollY` on every position change. It shows the floating bar only when the offset is above `AppUtils.MetHeight`. When the scroll state reaches 0, it posts `FactoryScrollListener$TabSyncTask` to the activity's tab view. The task picks tab 0 at offset 0. It then runs strict top/bottom range checks against three section views looked up by id, picking tabs 0, 1 and 2. Finally, any offset greater than the footer's top forces tab 3. Apart from the three section lookups by id, these reads go through `activity.tabBar`, `activity.footerView` and `activity.floatingBar`, and the activity probably exposes these under new names now.

I'm going to repoint the references rather than add aliases on the activity. That means `tabLayout` for the tab strip, `listContainer` for the last-section boundary and `scrollTopButton` for the floating control, plus the `AppUtils` import from `com.common.app.base.commonutils`. I still need to confirm that `listContainer` is the view whose top marks where tab 3 should start. I also need to confirm that the common `MetHeight` returns the same threshold as before. If either differs, tab selection or button visibility will shift without any error.

The ordering stays as it is: later checks override earlier ones, the bounds stay strict, and the visibility codes stay 0 and 8. A test should cover several offsets. Offset 0 should give tab 0. An offset inside each of the three sections should give that section's tab. An offset exactly on a section's top or bottom should not be matched by that section's check. Any offset beyond the container's top should give tab 3. For the button, the test should check an offset at the threshold and one just above it.